The full-screen photo gallery screen is hard to read and easy to break because it is full of raw numbers and spelled-out strings where Android's named values belong: intent actions and extras, menu display mode, dialog button IDs, permission names, the permission-granted result, toast length, intent flags and the dimension unit. A reader has to already know what 1, 2, -1, 3 or 268435456 mean. Please make this code self-explanatory, matching the dashboard's share menu, without changing how sharing, set-as-wallpaper, the storage permission prompt or the toasts behave.

Right now this activity speaks to the framework almost entirely in literals. It registers the wallpaper receiver with the action string "android.intent.action.WALLPAPER_CHANGED". It builds the share intent from "android.intent.action.SEND" and "android.intent.extra.STREAM". It converts the page margin with unit 1 and shows the share item with mode 2. It compares the permission check and the grant result to 0, checks the dialog button against -1, and shows toasts with length 1. The "Set as" picker uses "android.intent.action.ATTACH_DATA" with flags 3, and the chooser gets 268435456. Each of these is correct, but only if the reader has memorized the SDK.

The cause is just missing symbolic names, so the fix is to replace each literal with its framework constant. The pairs are Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM and ACTION_ATTACH_DATA for the strings, and TypedValue.COMPLEX_UNIT_DIP for 1. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, PackageManager.PERMISSION_GRANTED replaces 0, and DialogInterface.BUTTON_POSITIVE replaces -1. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the toast length becomes Toast.LENGTH_LONG. The 3 in the picker flags is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I spell it out as that OR rather than picking one flag. 268435456 is FLAG_ACTIVITY_NEW_TASK. Every constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. That requires importing android.Manifest and PackageManager.

One literal is different in kind. The permission flow sets storagePermissionRequestCode to 2 and uses that field in the rationale dialog. The direct request in the else branch still passes a bare 2, even though the comment says both paths must use the same code. I change that branch to pass storagePermissionRequestCode as well, so the two requests can't drift apart. The value is still 2, so onRequestPermissionsResult, which switches on case 2, still matches. I'm leaving that case label as a literal because it has to be a compile-time constant and the field isn't one. The comment in the dialog listener talks about "button value -1", so I reword it to say the positive button.

I'm deliberately keeping this to naming. Other oddities stay as they are: the nested repeated checks around shareEnabled and shareItem, and the string comparison on the share path. Restructuring them would mix behaviour changes into what should be a purely mechanical cleanup. They deserve their own look. The dashboard screen's share item is also getting MenuItem.SHOW_AS_ACTION_ALWAYS, so the two screens will read the same. Other activities in the project may have similar literals and probably need a pass later.

The edge cases are about exact equivalence. The picker must still grant both read and write URI permission, not just read. The chooser must still start in a new task. The dialog must request only on the positive button and do nothing on negative or neutral. An empty grantResults array must still do nothing, which the existing length check preserves. The receiver registration and its unregister in onDestroy stay paired, with only the registration's action string renamed.

A test should confirm that behaviour is identical. For the share path, the intent should have action SEND, type image/jpeg and the stream extra pointing at the provider URI. The ATTACH_DATA intent should carry both grant flags, and the chooser should carry the new-task flag. A denied-then-granted permission flow should call back with request code 2 on both the rationale path and the direct path. The failure and success toasts should use the long duration.